Creating a WebView in WebViewManager is written out twice: once in the constructor for the main window and again in openWindow for pop-up windows. Both copies set JavaScript and DOM storage, the web view client and the optional chrome client, add the view to the stack, and lay it over the container. The two can drift apart, so a window opened later could end up configured differently from the main one. Every window should be built the same way, from a single place.

Right now the constructor builds a WebView from the container's context, enables JavaScript and DOM storage, and sets webViewClient and, when controller.chromeClient is non-null, the chrome client. It then stores the view in webView, adds it to widgets, creates a WebViewSession with an empty URL, and adds the view to the container with MATCH_PARENT layout params. openWindow repeats the same setup and then calls loadUrl. Any new setting has to be made in both spots, and missing one would leave windows behaving differently. I'll pull the shared part into a private addWindow helper that builds the view, pushes it onto widgets, adds it to the container and returns it. The constructor then assigns webView from that call and creates the session from the field. openWindow shrinks to addWindow().loadUrl(url). I'm keeping the session outside the helper because only the main window gets one.

The order of operations has to stay as it is. The view joins widgets before it joins the container, and in the constructor the session is still created after the view exists. The helper reads webViewClient, controller and container, so I'll check that those fields are all assigned before the constructor calls it. A test should confirm that the main view and an opened window have the same settings and clients, and that each lands in the container and in widgets exactly once.